The status-bar setup in the search screen's fullScreen method compares the SDK level against bare numbers 19 and 21. Those magic numbers are hard to read and trip lint. The version checks should read as named Android releases, with the same behaviour on every API level.

Today fullScreen in SeachActivity checks Build.VERSION.SDK_INT against 19 and then 21. From 21 up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. On 19 and 20 it only sets the translucent flag, and below 19 it does nothing. The logic is fine. The problem is the raw integers, which say nothing about which release is meant.

I'll swap them for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). I'm keeping the nested structure and the >= comparisons exactly as they are, so the boundaries don't move and each API band keeps its current behaviour. Restructuring the branches or moving the helper elsewhere is more than this cleanup needs. The existing comment already names the API thresholds and still matches. Nothing else has to change.